The dialogs in the PPT feature reach the shared framework in several inconsistent ways. They use assorted AppGlobals accessors to fetch the app-wide AppViewModel and the area-scoped PptViewModel. They read the selected area through PptUtils.instance. They use extension names such as toPx and setDrawables that the framework is renaming. The learn-intro dialog should move onto the unified framework surface so it compiles against the renamed API and resolves its view models the same way the other PPT dialogs do, with no change to what it looks like or how it behaves.

Today LearnPptIntroDialog lazily resolves appViewModel through AppGlobals.getApplicationProvider(AppViewModel::class.java). It resolves pptViewModel through getApplicationProvider, keyed by PptUtils.instance.selectedArea. Sibling dialogs do the same job through appViewModels, appViewModelProvider, keyedViewModels or getViewModel. The intent in every case is the same: one application-wide AppViewModel, plus one PptViewModel per selected area. The scattered accessors make that hard to see. The framework extensions toPx and setDrawables are also being renamed across the project, so this file has to follow or it stops compiling.

The fix is a mechanical alignment. AppViewModel comes from AppGlobals.viewModelStore.get. The area-keyed PptViewModel comes from AppGlobals.activityViewModelStore.get with PptUtils.selectedArea as the key, which is how PptPlaylistDialog, PptSettingConfirmDialog and PptIntroDialog will read it too. I could keep a thin alias for the old accessors, but that would keep several names for one concept alive, which is the thing this cleanup is meant to remove. Every dp conversion moves to the dp() extension. That covers the 12 and 20 corner radii, the 70 by 96 Glide override and the rounded-corner radius of 2. The bookshelf toggle's compound-drawable calls move to drawables.

I want to keep a few behaviours unchanged. Both view models stay lazy, so pptViewModel is still bound to whatever area is selected the first time it is touched, not when the dialog object is constructed. That differs from PptSettingConfirmDialog, which resolves eagerly, and I am not changing either one here. The comment saying the PPT view model is scoped to the selected area should stay accurate. Whether the renamed store is scoped to the activity rather than the application needs checking in AppGlobals. If the lifetime differs, author fallback could read a different instance than before. The bookshelf text strings and drawables stay the same; only the method that sets the drawables changes.

The other PPT dialogs need the same updates. PptPlaylistDialog also moves from disableItemAnimator to noItemAnimation and from getColor to getColor2. Any remaining callers of PptUtils.instance, toPx, setDrawables or the old AppGlobals accessors elsewhere probably need a sweep so the project builds once the old names go away.

Tests should pin down two things. The intro dialog and the other PPT dialogs must get the same PptViewModel instance for a given selected area, and the same AppViewModel instance. The dp conversions must produce the same pixel values as before, so the rounded backgrounds and the 70 by 96 cover thumbnail keep their size. A quick check of the bookshelf toggle should confirm the add and remove drawables still show on the start side.